The navigation screens tag each row model with a bare integer type (1, 2, 3, 4) and compare against those same literals when picking a view type. Nothing ties a number to its meaning, so readers must guess what "3" is. Adding or changing a row kind then risks a silent mismatch between where the type is set and where it is checked. These magic numbers should become named row kinds that read clearly and stay consistent across the screens.

In this activity, the quotation row model gets type 3 and the tools row gets type 2. The adapter's getItemViewType maps 3 to VT_QUOTATION and 2 to VT_TOOLS. The same literals are repeated in the quotation fragment, which also uses 4 for VT_QUOTATION2, and in the news list activity and fragment, where 1 means fast news and 2 means tools. The values only work because every file happens to agree. I am naming them once on NavigationHolderModel as FAST_NEWS, TOOLS, QUOTATION and QUOTATION_0. The naming of QUOTATION_0 for 4 follows the existing second-quotation row. I want them on the model, not per screen, because the model owns the field, and per-screen constants would bring back the drift I'm removing.

The numeric values must stay exactly 1, 2, 3 and 4, so behaviour does not change. Every setter and every comparison in the four screens has to switch over together. Anything else that reads the type field probably still needs a look. A simple test should check that a QUOTATION model maps to VT_QUOTATION and a TOOLS model maps to VT_TOOLS. Other values should still fall through to the base adapter.